The lot forms and the transfer form each work out their own copy of the weight-unit label suffix and the grams-per-unit factor from the configured weight unit. The duplicates can drift apart, so a field label or a grams conversion could end up in a different unit from the rest. Both forms should read these values from one place.

In the stock screen file, the lot form builds its label suffix inline as " (" plus `DefaultSettings2.defaultConfig.weightUnit.value` plus ")". It also keeps a private `gramsPerUnit` getter. The transfer form file keeps its own private `unit` getter with the same expression, and its `grams` helper reads `weightUnit.gramsPerUnit` directly. That is four copies of two small facts. I'll make `gramsPerUnit` internal and add an internal `unitSuffix` getter next to it. The transfer form can then drop its private `unit` and call both shared values, and `LotForm` takes `unitSuffix` as well.

These must stay getters, not stored vals. That way a change to the configured unit shows up the next time each form is composed, just as the old inline reads did. Internal visibility is enough, since only forms in this module use them. A test should pin that the transferred-amount label and the lot form's unit suffix match the configured unit's `value`. It should also check that `grams` still multiplies by that unit's `gramsPerUnit`, and that text which isn't a number still passes through as typed.